The setup screen declares its column's horizontal alignment with a local `HorizontalAlignment` type. Other screens in the package are being moved onto the real Compose types, and this type does not line up with them, so the screen's alignment code is out of step with the rest of the UI. The local for `BoundsPresets.centerHorizontally` should be typed as Compose's own horizontal alignment, with the layout unchanged.

In both column blocks of SetupScreenKt, `BoundsPresets.centerHorizontally` is held in a local typed `HorizontalAlignment`. That local is then passed to `RememberHelper.columnMeasurePolicy` along with `Alignment2.center` and the composer. The same cleanup is replacing placeholder types elsewhere. `WeightModifier` is becoming `LayoutWeightElement`, the row and column policy locals are becoming `MeasurePolicy`, and `Action0`/`Action1` are becoming `Function0`/`Function1`. Another file is switching a similar local from `HorizontalAlignment` to `Alignment.Horizontal` as well. So the fix here is to declare the local as `androidx.compose.ui.Alignment.Horizontal` and add the import for `Alignment`. I'm not switching to `Alignment.Companion`-style calls or restructuring the column setup, because the remembered policy call and its key of 48 should stay exactly as they are.

This only compiles if `BoundsPresets.centerHorizontally` is declared as, or assignable to, `Alignment.Horizontal`. The parameter type of `columnMeasurePolicy` needs the same check, and if either still uses the old type it has to change too. Any other remaining uses of `HorizontalAlignment` in the project probably need the same treatment. A test should confirm the setup column still centres its children horizontally, both in the width-limited layout and in the full-width variant.